The block type filter does not exclude live blog blocks: `isExcluded` returns true for the listed block types but false for live blogs, so live blogs get through where they should be filtered out like the other listed types. Live blogs should be excluded as well, while every other unlisted block type still gives false.

Right now `isExcluded` checks whether the block is one of the listed `ContentBlock` types. If it is, the result is the negation of `block instanceof ContentBlock.SelriTiaBlock`. If it is not, the result is false. So an unlisted block, which includes the live blog block (probably the one behind the unclear name `SelriTiaBlock`), always gives false, and the `SelriTiaBlock` check only matters for a block that is also a listed type, where it turns the answer to false. That inverted ternary is why live blogs cannot be excluded.

I plan to drop the negation and the ternary and return true when the block is a listed type or a `SelriTiaBlock`. A side effect is that a listed block that is also a `SelriTiaBlock` now gives true, not false. The null check through `Intrinsics.checkNotNullParameter` stays, and a new block type still gives false until it is added to the list. The comments need updating to say that live blogs now give true. Tests should check that a `SelriTiaBlock` gives true, that each listed type gives true, and that an unlisted type gives false. I still need to look at the callers to see whether any of them relied on live blogs not being excluded.